The code generator that writes a sample-instance method into generated Java classes builds the element expression for `obj.add(...)` twice, copied word for word. This duplication is hard to read and invites the two calls drifting apart. Generated output should stay exactly the same.

Right now the method that writes the sample-instance body calls writeln twice with the same long conditional. If `member.isInnerType()` is true, the argument is `(Type)(initValue)`, a cast of the member's initial value. Otherwise it is `Type.standXmlIns()`. The comment says the sample always holds two elements so its XML shows a repeated entry. Both lines have to produce identical calls. Because the conditional is copied rather than shared, a later edit to one copy could silently make the two elements differ.

I'll compute the expression once into a local String `item`, then pass it to both writeln calls. I could have written a loop that runs twice, but two explicit calls stay closer to the other straight-line writeln code around it. The generated Java text stays byte-for-byte the same for both the inner-type and the non-inner-type case, so a test that compares the generated source for each case against the current output would pin this down.